The activity-level view model factory builds a fresh backend client every time it needs a service other than the session one. The announcements view model does this, and so does the chat view model. Each build means another client setup with the auth repository, even though all of these calls go to the same backend with the same tokens. What is wanted is one backend client per factory, shared by every API interface it hands out, so that setup is not repeated and the view models stay consistent.

Right now the factory keeps a lazy `api` made by `sessionApi(authRepository)`. `classAnnouncementsViewModel()` calls `backend(authRepository)` to get a `NotificationListApi`, and the chat view model calls it again for `CoursesApi`. So each of those view models builds its own client on top of the session one. They all share `authRepository` and `preferences`, so nothing about them needs a separate instance.

I'll hold `backend(authRepository)` once in a lazy `retrofit` field and derive `api` from it with `retrofit.create(SessionApi::class.java)`. The notification and courses services then call `retrofit.create(...)` on the same field. I could keep `sessionApi(authRepository)` and add a separate shared backend beside it. That would still leave two clients, though, unless `sessionApi` is only a wrapper over `backend`, and that needs a look. If it sets anything up that `backend` doesn't, such as a different base URL or interceptors, I have to carry it over before I swap it out. Keeping the field lazy means screens that never touch the network still don't pay for the setup.

Other callers of `sessionApi` may remain elsewhere and should be checked. Creating a service from the shared client is cheap, so calling `create` inside each view model builder is fine. A test should pin down two things: the factory builds its client only once, however many of these view models it constructs, and the chat contacts lookup through `api.schools()` still works against the shared client.